When the square splash screen is opened without an app id, it calls finish() but never calls super.onCreate(). Android throws a SuperNotCalledException for this, so the app crashes. The screen should close quietly instead, without trying to set up its views or show an ad.

Today onCreate reads the app id from the intent with SquareSplashActivityFactory.getAppId. If StringUtils.isBlank says it is blank, onCreate calls finish() and returns without calling super.onCreate. The framework requires that call, so this path crashes. The simple fix is to call super.onCreate(savedInstanceState) on that branch as well. But the base class's onCreate probably goes on to run init() and showAd(), and on this branch there is no configured application. The activity would then touch views and load an ad for an app it never switched to.

So I guard the follow-up work with isFinishing(). I override showAd so it only calls super when the activity is not finishing. In init I return early after super.init(), so the hint and watermark lookups are skipped. I still need to check whether super.init() itself is safe without reset2App. A test should start the activity with a blank app id and check two things: no exception is thrown, and the activity finishes without showing an ad.